The BLE device connection screen misbehaves in two ways. On a phone with no Bluetooth, starting a scan fails instead of showing the "设备不支持蓝牙" toast. Also, the scan broadcast receiver can be registered twice if a scan starts before the previous one finishes. If the screen closes mid-scan, the receiver stays registered and leaks. The screen should tell Bluetooth-less devices plainly that Bluetooth is unsupported. Back-to-back scans should work. Leaving the screen at any point should clean up the receiver, with no double unregister or "receiver not registered" error.

Right now `isOpen` calls `mBluetoothAdapter.isEnabled()` directly. `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, so that call throws. The null branch in `enableBluetooth` is only meant to be reached from `startScan`, but it can't be reached that way, because `isOpen` fails first. I'll make `isOpen` report a null adapter as closed. Then `startScan` falls through to `enableBluetooth`, which already shows the toast, and the comment there should say so. I prefer this to a separate null check in `startScan`. It keeps one place deciding "not open" and reuses the existing message.

The receiver problem comes from pairing each `registerScanReceiver` with an `unregisterReceiver(bleReceiver)` in the discovery-finished callback. Registering again before that callback fires adds a second registration. If the activity goes away before discovery finishes, nothing unregisters at all. A boolean such as `scanReceiverRegistered` is the simplest tracker, because Android offers no query for whether a receiver is registered. Registering returns early when the flag is set. The finished callback unregisters only when it is set and clears it first. A new `onDestroy` does the same guarded unregister before `super.onDestroy()`. Clearing the flag before calling unregister means a second path never tries to unregister again. Catching `IllegalArgumentException` around unregister would also avoid the crash, but it would hide the double registration rather than prevent it.

Edge cases: the finished broadcast arriving after destroy is impossible once the receiver is unregistered. A scan started while a receiver is already registered just reuses it. I should check that `BaseActivity` doesn't already define an `onDestroy` that unregisters `bleReceiver`, and that no other code registers it. Tests should pin down four things. A null adapter yields the unsupported toast and no exception. Two consecutive scans register once. A discovery-finished broadcast unregisters once. Destroying mid-scan unregisters, while destroying after a finished scan does not call unregister again.